Several methods in the lunalight bug entity still use opaque parameter and local names. The hurt-sound method's parameter and attackEntity's two parameters are named like p_70785_1_, and attackEntity also copies its distance into a pointless f1. The path-weight method calls its block coordinates i, j and k. This makes the attack range check and the stone preference hard to read and review. These should get descriptive names such as target, distance and x/y/z, with behaviour left exactly as it is, matching the same cleanup in the meteor spawner and structure helpers.

Right now attackEntity takes p_70785_1_ and p_70785_2_ and copies the float into f1. It then checks that f1 is under 1.2F and that the target's bounding box overlaps this entity's box vertically, and if so calls func_70652_k on the target. func_180484_a unpacks a BlockPos into i, j and k. It returns 10.0F when the block at j - 1 is stone (Blocks.field_150348_b), and otherwise it defers to super. func_184601_bQ takes a DamageSource called p_184601_1_ that it never reads. Nothing is broken. The names just hide what the values mean, and the comments already explain intent that the identifiers do not.

I'll rename these to damageSource, target, distance and x, y, z. I'll drop f1 entirely and compare distance directly. The copy added nothing and only adds a second name for one value. I'm leaving the func_ and field_ member names alone. They are the APIs being called, so renaming them isn't a local change. The x/y/z choice matches the meteor spawner's spawn check and the structure API loops, so the codebase stays consistent.

The risk is mistyping a bound or swapping an axis. The 1.2F threshold, the strict comparisons on both box edges, and the y - 1 offset must survive exactly. The method signatures and their overrides stay the same. Tests should pin down that the bug attacks at a distance under 1.2 only when the boxes overlap vertically, and not when the target is directly above or below. They should also check that a position over stone still weighs 10.0F.